In the store list, pulling to load the next page when there are no more stores should show the "no more" toast. That toast is currently raised from a background worker thread rather than the main thread, so it can fail or crash. It should appear reliably while paging keeps working as it does now.

When hasMore is false, the code winds mCurPage back by one so it points at the last page that really loaded, then calls ToastUtils.show with R.string.estore_no_more. The comment near this branch, and the way tasks are now run by the single-thread TaskManager executor, indicate that this block runs on a worker thread. Toast.makeText needs a Looper, so calling it off the main thread can throw or drop the toast. ToastUtils.show(Activity, int) only delegates to showShortToast and does not switch threads, so the fix has to happen here.

The ToastUtils.showToast(Context, String) overload does post to the main looper, but it takes a String, not a resource id. Wrapping the existing call in the activity's runOnUiThread is the smallest change and keeps the same message. The page rollback stays on the worker thread as it is now. A test should check that reaching the last page shows the toast without an exception and winds mCurPage back by one for the next pull.